The USB serial download of recordings has no clear, documented definition of its frame bytes next to the other recorder commands. The serial connection code refers to command names (start, request meta, request data, finish) that say little about the recorder's real protocol steps. I want every serial frame defined in one place, named after what it does, with its layout described and valid checksum bytes, so the download sequence is readable and can be checked in tests.

Every serial frame starts with 0xA5, then a frame type, a 4-byte payload length with the low byte first, the payload, and a trailing checksum that DataProgress.checksum computes. SerialPortConnection sends Commands.START when the connection opens and Commands.REQUEST_META after the 4007 step. It sends Commands.REQUEST_DATA for each packet and Commands.FINISH on 4005. I still need to check where those names are defined and which bytes they carry. The step after 4007 is really a request for the second file, not metadata, so that name hides what the recorder is asked to do. I'll put fixed byte arrays in Commands: READ_FIRST_FILE, READ_SECOND_FILE and READ_THIRD_FILE, each with a one-byte payload giving the file index. The no-payload requests are READ_NEXT_PACKET, RESEND, CONFIRM_RECEIVED and WRITE_END. For matching incoming frames I'll add the headers ACK_HEADER, META and PAYLOAD, plus FRAME_HEADER.

Fixed arrays fit better than builders. These requests never change, and the packet request is sent from several branches. The checksum bytes have to be exactly right, because a wrong one would make the recorder drop the frame. SerialPortConnection then switches to the new names: READ_FIRST_FILE on connect, READ_SECOND_FILE after 4007, READ_NEXT_PACKET in both request paths, and CONFIRM_RECEIVED on 4005. The new DataProgressTest asserts DataProgress.isChecksumValid on READ_FIRST_FILE, next to the time and device-ID commands. Checking the other constants the same way would be cheap.